The cast retry path in CastTask still takes the old cast UI callback type. The rest of the casting code (castToDevice, the play and set-URI callbacks) now passes a different controller type, so a retried cast no longer lines up with it. Retries should hand the same controller back to castToDevice.

CastTask is a Runnable with several kinds. Kind 0 is built through the constructor that takes a Device, two strings, an attempt count and a UI callback. When it runs, it reposts a cast by calling CastManager.castToDevice with retryCount + 1 and the stored callback, cast to CastUiLambda. The casting code now passes a CastController through castToDevice, PlayCallback and SetUriCallback, so both the constructor parameter and the cast in run() have to use CastController. Otherwise the retry either fails to compile or casts to the wrong class when it runs.

I'm keeping the callback field as Object and changing only the parameter type and the cast. The field is shared with the default routing branch, which stores a RouteCallback there, so I leave that branch alone. The session and cancel types in the sibling callbacks are changing too, but CastTask doesn't touch them. A test should check that a retried kind-0 task calls castToDevice with the attempt count raised by one and the same controller instance.